ModalSheetLambda is declared as a SuspendFunction2 and holds its callbacks and content as ResultCallback2 and ComposableContent2. It should be a plain Kotlin two-argument function, with Kotlin function types for its callbacks and content. That way it matches the other composable lambdas in the package and Kotlin callers can pass and invoke it directly.

Today ModalSheetLambda extends BaseFunction and implements SuspendFunction2. It stores onUpdate and onRelease as ResultCallback2 and shape as ComposableContent2, alongside label, modifier, alignment, key and the changed/flags ints. Sibling classes such as DispatchingLambda, ComposeSwitchLambda2 and InvokeWrapper are moving onto kotlin.jvm.functions types. This class then becomes the odd one out: anything handing it a Kotlin Function1 or Function2 would not fit the constructor's parameter types.

I'll switch the interface to Function2 and retype onUpdate and onRelease as Function1 and shape as Function2. I'll import Unit, Function1 and Function2. I keep the constructor's parameter order and field assignments unchanged, so call sites only need their argument types to line up. I'll keep BaseFunction as the superclass, though whether it still fits alongside Function2 needs a look.

The body of invoke probably still refers to the old unit value or casts to the old types. Those references need the same swap, Unit.INSTANCE for example, as in the other classes. Callers constructing ModalSheetLambda also need checking. A test should build the lambda with Kotlin function values, invoke it with a composer and an Integer, and confirm it returns Unit and forwards the callbacks.